When the server can't be reached or a remote call fails, the client gets Spring's unchecked RemoteAccessException from the progress reporter service. Callers only handle the DataSourceException that the service methods declare, so a network failure escapes their error handling. Remote failures should arrive as that declared DataSourceException, with the original failure kept as its cause.

Right now ServiceLocator builds a Hessian or Burlap proxy through the Spring factory bean and hands the resulting ProgressReporterService straight to callers. When a call fails on the wire, Spring's proxy throws RemoteAccessException, which is unchecked. The service interface declares DataSourceException, and callers probably catch only that and report it through Messages, so a connection failure slips past them. I could change every call site to catch RemoteAccessException as well, but that spreads transport detail across the UI. Subclassing or configuring the factory beans is also possible, but both need the same translation. Wrapping the remote object once, where it is created, covers Hessian and Burlap alike.

I'll put a JDK dynamic proxy over the remote service. It invokes the method reflectively and unwraps the InvocationTargetException. If the cause is a RemoteAccessException and the method declares DataSourceException, it throws a new DataSourceException carrying the cause's message, with initCause linking the original. For any other cause, and for methods that don't declare DataSourceException, I rethrow the cause unchanged. A checked exception a method doesn't declare would otherwise become UndeclaredThrowableException. I need to confirm DataSourceException has a String constructor and doesn't already set a cause. The wrapper is built once, when the service is created, so later calls return the already-wrapped instance. A test should use a stub that throws RemoteAccessException and check that a DataSourceException arrives with the original as its cause. It should also check that other exceptions pass through unchanged.